Right now the binding classes in app.databinding, starting with ImageTitleBindingBase for the about screen, have no way of creating themselves. Every caller has to put together the DataBindingUtil call and the layout id by hand. I want each binding to be inflatable directly from a LayoutInflater, so screens can obtain their binding in one short call.

ImageTitleBindingBase is an abstract ViewDataBinding. Its constructor stores imageView and takes titleView from the last AppCompatTextView argument, but nothing in the class ties it to a layout. Each caller therefore has to know that it belongs to R.layout.activity_about and call DataBindingUtil itself. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false. That matches how an activity uses the binding: it inflates the root and then hands it to setContentView. Putting the layout id inside the binding keeps the pairing in one place, so it doesn't get repeated at every call site.

The same helper goes into the sibling bindings, each with its own layout. ProfileBinding2 and RecyclerSheetBaseBinding get a variant with a parent and an attach flag, because they are page templates that are probably inflated into a parent. The call sites still need to be checked and switched over. A test should confirm that inflate returns a non-null binding and that titleView is wired correctly.